The data binding implementation classes, starting with the setting bottom sheet binding, declare their binding component parameter with an unclear, single-letter type, c from com.microsoft.clarity.Z, rather than the binding component type the data binding library works with. This makes the constructors hard to read and to call correctly. They should take the library's standard binding component, consistently across all binding classes.

Both constructors of BottomSheetDialogFragmentSettingBindingImpl, the public one and the private one taking the bindings array, type bindingComponent as c, imported from com.microsoft.clarity.Z. The value is only passed on, into mapBindings and then into the superclass constructor, so its type is mainly a matter of matching what ViewDataBinding expects. I switch the import to androidx.databinding.DataBindingComponent and retype both parameters. The 22-slot array, the sViewsWithIds table and the casts stay as they are.

The other binding impls have the same problem. ItemBannerImage, ItemCardSlider, ItemLotteryCode, FragmentCategory, TransactionFragment and FragmentInbox get the same import swap. ItemSubcategory and ItemSubcategoryNew write the name out in full, so I replace that fully qualified name there. I could keep the odd type through an alias, but having one conventional type everywhere is clearer. I still need to check other callers, such as the binding mapper and the inflate helpers, so that each call compiles against the new signatures. A build is the real test, plus a check that inflating the setting sheet still fills every view slot.